The toast utility in the main widget package is being renamed, and this chat private-photo screen still refers to the old class name. Those references need to move to the renamed helper so the activity compiles and keeps showing its toast messages as before.

Right now ChatPrivatePhotoActivity imports ToastUtil from com.seldato.qingta.main.widget. It calls ToastUtil.show("") in two places. One is the else branch after the camera-start check. The other is the else branch in the result handling just before the REQUEST_CAMERA case. Since the utility is becoming ToastHelper in the same package, these references have to be updated or the file stops compiling. I'm keeping this to a straight rename: swap the import and the two call sites, and pass exactly the same argument. I'm not changing behaviour, even though the messages are empty strings, because that is a separate question.

Other callers of ToastUtil across the project probably need the same update. I should search for any leftover references, including static imports. I also need to confirm that ToastHelper.show takes the same String signature. A build, plus a check that both failure branches still reach the toast call, covers this.